When the item list view is refreshed without the layout manager, the menus and title are not sent back. Pages that use scripts, such as the double-page list view, therefore keep a stale item menu. The menus and title should be refreshed on every page, whatever the layout mode.

Right now the method that builds the item list refresh turns one boolean, withLayoutManager, into three settings. Without the layout manager it shows a heading, does not show all items, and does not call actualizeMenusAndTitle(). So when the double-page view switches list type, the response carries the item list and the bottom info but no updated menu. The page still shows the old menu entries, for example no way back to single pages. Tying the menus to the layout manager was wrong, because any page with scripts displays these menus.

My fix is to always append actualizeMenusAndTitle(). I keep the heading and all-items settings tied to the flag, since those really do depend on layout. I drop the menu flag and rewrite the comment. Sending the menus is probably harmless for pages that don't show them, but I should check that. A test should assert that the response for the double-page list type contains the item-menu-top anchor and offers the single-pages option.